The item description screen leans on helpers with unclear names taken from unrelated packages. They cover the list divider, loading the item image, listening for the "puja_recharge" result and navigating to the OTP screen. It also uses FAQ and consultation members that no longer match the view models, `ServiceType` and the base activity. The screen should use the standard divider, image-loading, fragment-result and navigation APIs and the current view model and dialog members. The FAQ list should be filled from the FAQ request. This keeps the screen building and behaving predictably, and lets other code in the package reach the fragment members it needs.

Today `ItemDescriptionFragment` builds the FAQ divider with `x(requireContext())` and loads the item image through `b.l(binding.serviceItemIv, it.imagePath, null)`. It registers the "puja_recharge" listener via `j.s(...)` and reaches the OTP screen through `com.facebook.internal.security.b.k(this).n(...)`. What these calls do is unclear from their names, and apart from the divider, which comes from the RecyclerView package, the packages they come from have nothing to do with images or navigation. On top of that, the fragment calls `faqViewModel.items` and `faqViewModel.loadFaqs()`, `commonViewModel.searchAstrologers(...)`, `showMessageDialog` on `BaseActivity`, and `ServiceType.group`/`individual`. It probably cannot resolve these against the current view models and enums, which now expose `state`, `endConsultation`, `showCommonDialog`, and `CALL`/`CHAT`.

I replace each unclear helper with the API it should be. The FAQ list gets `DividerItemDecoration` with `VERTICAL`, and the item image gets the `loadUrlInto` extension from utils. The recharge result uses `setFragmentResultListener` with the same key and the same `ChatActivityCallback(this, 8)`. The login redirect uses `findNavController().navigate(ActionItemDescriptionToSendOtp(...))` with the same `BaseUiModel("", false, false)`. I match `FilterDialogFragment`, which gets the same divider treatment, so both lists look alike. I keep an explicit orientation rather than rely on a default, so the intent is readable.

For the FAQ data, I don't restore a `loadFaqs()` method on the view model. Instead I launch a coroutine in `lifecycleScope` that collects the FAQ request flow directly and hands results to the shared collector with kind 21. The name of that collector class is unclear, so I leave a comment saying what it feeds. The existing collector of the view model's flow moves from `items` to `state`, and the `collectFaqState` extension elsewhere in the package switches to the same handler. Both must read the same property.

In the payment-completion branch, `groupSevice` is now chosen between `ServiceType.CALL` and `ServiceType.CHAT` on `groupType == 3`, still read from `homeViewModel.sessionStatusData`. The consultation is closed with `endConsultation`, passing the appointment id, order id, "00:00:00" and an empty string in the same order as before. The failure path shows `showCommonDialog` with the body message or an empty string, "Ok", false, true. It still casts `context` to `BaseActivity`, which throws if the fragment is hosted elsewhere. I am not changing that, but it is worth keeping in mind.

Several members lose `private`: `binding`, `faqViewModel`, `commonViewModel`, `homeViewModel` and `showPaymentSheet`. Callback classes and top-level extensions in this package, like `collectFaqState`, need to reach them, and the same widening is happening in `UserDashboardFragment` and `FilterDialogFragment`. I still need to check that every callback touching these fragments, such as `ChatActivityCallback` with mode 8, uses the public names. Java callers like `AppointmentTypeCallback` now go through Kotlin getters. Unused imports go away with the helpers, and I add `DividerItemDecoration`, `setFragmentResultListener`, `findNavController`, the FAQ flow and `loadUrlInto`.

A test should pin down a few behaviours. Tapping pay-now with no stored user should navigate to the send-OTP action, not build the sheet. The FAQ recycler should carry a vertical divider. The image view should receive the response's `imagePath`. A failed completion should open the common dialog with the server message. A "puja_recharge" result should reach the callback. A completion with `groupType` 3 should call `endConsultation` with the appointment and order ids from the response.